The ASM request builders, including the one for GetRegistrations, still use the client-protocol version and ASMRequest classes. The rest of the ASM layer now works with the authenticator-side ASMRequest and a shared version type. Every request should use one model so requests build, compile and serialize consistently.

Right now GetRegistrationsRequest overrides makeASMRequest, which takes the client-protocol Version. It builds a client-protocol ASMRequest, sets the request type to Request.GetRegistrations and sets the ASM version. The abstract method in ASMRequester is moving to Version2 and the authenticator.asm.operation ASMRequest. Its execute() will pass a Version2 of 1.0. Because of the @Override, this subclass stops compiling unless its signature and imports follow. I could keep the old types and convert between them with an adapter, but two parallel models would drift apart. So I switch the imports and the parameter type and leave the body as it is.

GetInfo, Register, Deregister and Authenticate need the same edit, and some of them also have a RequestContext import to move. Request still comes from client.protocol.asm. I still need to check that the new ASMRequest's setRequestType and setAsmVersion accept these types. A test should pin down that the built request carries GetRegistrations and an ASM version of major 1, minor 0.